In the logistics tracking timeline, rows sometimes lose their connector lines when they shouldn't. The top connector should be hidden only on the first trace and the bottom connector only on the last one. Today, recycled rows can keep lines hidden from an earlier position, so the timeline looks broken when scrolling.

In the adapter's convert callback, the code calls holder.setGone on vLineTop only when getLayoutPosition() is 0. It calls setGone on vLineBtn only when the position equals list.size() - 1. Neither branch ever sets the view back to visible. RecyclerView reuses holders, so a view that was once bound as the first or last row keeps its connector gone when it is later bound to a middle position. That produces gaps in the timeline.

The fix is to bind visibility on every pass instead of only in the matching case. I pass the position comparison straight into setGone for both connectors, so each bind sets the view either gone or visible. I could add else branches, but that is just more code for the same effect. Edge cases: with a single trace, both connectors are hidden. A test should scroll or rebind a recycled holder and check that middle rows show both lines.